The presenter factories for the favorite-addresses screens, and similar ones such as the change-user-field presenter, implement an unclearly named interface `c_2` and receive their dependencies through holders of type `a_2`. Their resource dependency is typed as `ResourceUtils`. Because of this, they do not fit the standard Dagger factory and javax.inject provider contracts the dependency graph expects. I want these factories to speak those standard contracts, with the resource dependency typed to match what the presenters take. Then the graph can wire them, and readers can tell what each factory provides.

Today `AddFavoriteAddressPresenterFactory` implements `c_2<AddFavoriteAddressPresenterImpl>`. It holds five `a_2` fields: address repository, order service, `CallbackRegistry`, `DeviceHelper`, and `ResourceUtils`. Both the constructor and the static `create` take them in the presenter's constructor order. The names `c_2` and `a_2` are unclear. From how they are used, one is a factory with a `get()` that builds the presenter, and the other is a provider of a single dependency. Those roles match `dagger.internal.Factory` and `javax.inject.Provider`, so I'll implement and accept those types directly. I won't add an adapter around the odd interfaces. An adapter would keep two parallel contracts alive, and the component code would still need converting at every call site.

The resource dependency switches from `ResourceUtils` to `ResourceProvider` across all the sibling factories. This is probably because the presenters' constructors now take `ResourceProvider`. I still need to check that, and check that `ResourceProvider` exposes what the presenters call. I'm keeping the field name `resourceUtilsProvider` to keep the change narrow, even though it no longer matches the type. The `get()` body in this factory probably needs no edit, since the values flow straight through. That only holds if the presenter's constructor signature agrees.

The same mechanical change applies to `FavoriteListPresenterFactory`, `FavoriteSearchPresenterFactory`, and `ChangeUserFieldPresenterFactory`. Beyond that, `FavoriteSearchPresenterFactory` currently produces `SelectAddressesPresenterImpl` while documenting that its dependencies match the list factory. I'll point it at `FavoriteAddressesPresenterImpl` and fix its comment. The easy mistake is parameter order. The add factory takes repository, order service, router, device helper, resources. The list and search factories take repository, device helper, resources, router. The change-user-field factory's field names don't match its types at all. Wiring has to go by type. Any component or module that calls these `create` methods also needs updating to pass `Provider` instances, and I still need to find those.

A test should build each factory through `create` with stub providers. It should confirm that `get()` returns a presenter of the declared type built from the provided instances in the right order. It should also confirm that each `get()` call produces a new presenter, since nothing is cached.